Layout code across the SDK passes bare numbers such as 16 and 17 to setGravity. A reader cannot tell what alignment they mean without knowing Android's bit flags. The ChannelLogo column and similar widgets should state their alignment by name, with no change in how anything is laid out.

In ChannelLogo, the vertical LinearGroup that holds the logo is given setGravity(16). 16 is the value of Android's Gravity.CENTER_VERTICAL, so the column is centered vertically. The number itself does not say that. Other widgets in the SDK do the same. They use 17 for centered spinners, lists and text, and they use 19 and 21 for the arrows in MultirowExpandedGroup. A maintainer has to decode these by hand, and a typo such as 16 in place of 17 would go unnoticed.

I'll use the android.view.Gravity constants, since the gravity API already takes those values. 17 becomes CENTER, 19 becomes LEFT | CENTER_VERTICAL, and 21 becomes RIGHT | CENTER_VERTICAL. Those pairs give exactly the same integers, so layout should not change. Local constants in the SDK would only repeat Android's. Each touched file needs the import added. The remaining magic numbers, such as setOrientation(1) and the visibility codes, are left as they are. A check only needs to confirm that each replacement has the same value as the number it replaces.